After a driver is added to a car, the approving-driver screen always shows the fixed name "Володя" and does not save the name that is typed in. It should show the name the server holds for that driver and save edits back to the server.

Right now AddingDriverViewModel calls cars.addDriver with the digits-only number, sets Success and navigates to the next step with CarNameArgs carrying only carName and device. The following screen therefore cannot tell which driver it is about. Its view model emits a hard-coded "Володя", and onEditDriverName only navigates without saving anything. The next screen needs the driver's phone, so I pass it forward. I use number.digitsOnly(), the same form I already send to addDriver, because that is probably the form the server knows the driver by and will match when the next screen looks the driver up by phone.

The argument class also has to carry the phone, and its parcel write and read have to change together in the same order. The view-model factory, the hand-written Dagger wiring and the fragment need the phone too, along with a CarAccess for the REST calls. A test should check that the navigation args carry the digits-only phone, and that they still survive a parcel round trip.